Across the generated routine classes, the local that holds the caller's precision in `invoke()` has an unrelated, misleading name such as `pile`, `id`, `epsilon` or `currentExecutionMode`. The name should say what the variable holds. It should also be the same in every class, so the save-and-restore of precision can be read at a glance.

In `REDO_V_DEF_TEMP_INTERNAL_ACCT_cl.invoke()`, the caller's precision is read from `session.getPrecision()` into a local called `pile`. It is put back with `session.setPrecision(pile)` after `release()` and `invokeStop`, and before `stack(this)` and any rethrow. The behaviour is fine. The name just says nothing about its job. Sibling classes have the same problem with `smade`, `_framepos`, `_sysBP`, `IOpt`, `__dialect` and others, and some of those names, like `_lastErrorLevel`, point to the wrong meaning entirely.

I'll rename the local to `oldPrecision` in each `invoke()` and leave the surrounding logic alone. The restore still happens in the same place, including on the error path where the exception is held and rethrown after `stack(this)`. I'm not pulling the save/restore into a shared helper. That is a bigger structural change than a naming cleanup needs.

Each class also needs a check that the new name doesn't clash with another local in the same method. Compiling, plus a test that the caller's precision is unchanged after `invoke()` both normally and after a caught exception, should cover it.